Encrypting a file larger than 5 MB does not work. Worse, `EncryptFile` always reports success and deletes the `.Flag` marker even when processing fails, so callers cannot tell a failed run from a good one. Files above 5 MB should encrypt and pad correctly. A failure should be reported to the caller and leave the marker in place, so an unprocessed file can be recognised.

Right now `EncryptFile` reads the whole file into input and output buffers fixed at 5*1024*1024 bytes, so anything bigger cannot fit. Its catch block logs and shows the "加解密文件异常" toast, then falls through. It deletes `SyncFile` and returns true no matter what happened. I'm keeping the whole-file read rather than rewriting it to stream in chunks, since the header and padding logic is built around one buffer. The buffers will be sized from `FileSize`, plus 65536 for padding to the next 64K boundary and 4096 for the header. On an exception I'll close both streams, leave the flag, and return false. Callers such as the example runner should then assert on the result.

The tests need to pin this down. The success path asserts that `EncryptFile` returns true. The padding test moves past the old limit: 5300000 bytes should come out as 81 * 65536 + 4096 and still decrypt to an identical copy. The failure case uses key length 5 and should return false, leave the plaintext byte-for-byte unchanged, keep the `.Flag` file, and still show the error toast.